Removing a saved home or work address from the settings screen can crash the app. This happens if the user leaves the screen before the server replies. The stored address should still be cleared in that case. The snackbar and the on-screen refresh should only happen while the screen is still showing.

When `removeHomeWorkAddress` succeeds, the listener clears the home or work entry in `ApplicationStateData`. It then shows a snackbar on `binding.getRoot()` and calls `populateHolders()` to refresh the address text and the remove-availability flags. This callback runs whenever the network reply arrives, which may be after the fragment has been detached. At that point, touching the binding's views or refreshing the holders can fail. The state clearing has to stay unconditional, because the server has already removed the address and the in-memory state has to match it. So I'm guarding only the UI work, meaning both snackbar calls and `populateHolders()`, with `isAdded()`. I'm not wrapping the whole listener.

I could try to cancel the request when the fragment goes away. Volley tags would allow that. But cancelling would leave `ApplicationStateData` out of step with the server, so a simple attachment check is the better fit. The same pattern belongs in other fragments with late callbacks, such as the booking list error handler and the delayed notification handler. The error handler here is built eagerly from `getContext()`, and how it behaves after detach still needs a look. A test should remove an address, detach the fragment before the response arrives, and then confirm there is no crash and that the home or work entry is still cleared.